Inline images in HTML shown in a TextView keep drawing their last loaded bitmap after Glide clears the load, for example when the request is cancelled or recycled. The view should stop showing an image once Glide clears it, so nothing is drawn from a resource Glide has released.

At present, onLoadCleared in the CustomTarget is empty, and the comment above it says nothing is released there, so the placeholder keeps drawing the last loaded drawable. Glide may recycle that resource after clearing it, so drawing it afterwards is wrong. There is also a race. onResourceReady doesn't set the drawable directly; it posts a lambda to the TextView. If the clear arrives before that lambda runs, the drawable would be set after the clear anyway.

My fix is to keep the posted task as a Runnable field on the target and remove it with textView.removeCallbacks when the load is cleared. Then I null the placeholder's drawable through a small clearDrawable helper that invalidates the view. The posting itself stays, because sizing still has to happen after the measurement in progress. A test should check two things: a clear after a ready callback stops drawing, and a clear that lands before the posted task runs keeps the drawable from ever being set. I'll also rewrite the comment so it matches the new behaviour.